Our Robolectric tests each carry their own copy of the same small helpers. These are a raw JSON POST to the stub server, a recursive "does this view tree show this text" check, and the launcher-to-home start-up. HomeFeedTest, Posting, PushKindsTest and PushTest each use their own version. Notify's post also takes paths without the "api/" prefix, while the others take full paths, so the same endpoint is spelled two ways. I want one shared set of these helpers beside SignedInMember, used by every test, with one path convention. Fixes and changes then land in one place, and new tests stop copying them.

Today the test tree holds several hand-rolled copies of the same code. HomeFeedTest and Posting each define a static post that opens an HttpURLConnection to server.getUrl() plus the path, writes the JSON body as UTF-8 with a JSON content type, and reads back the response. Both also define a shows(View, String) that walks ViewGroups looking for a TextView whose text contains the string and is shown. Both replay the launcher steps too: drain started activities, create AnimatedLoginActivity from the launch intent, assert the next activity is MainActivity and set that up. PushKindsTest has its own private shows. PushKindsTest and PushTest go through Notify.post and Notify.profileId instead.

The copies are identical in intent but drift apart in detail. Notify.post is called with paths like "SensitiveProfile/VerifyThirdPartyAccount", so it probably prepends "api/" itself. HomeFeedTest.post and Posting.post are called with "api/ProfileStatus/SaveProfileStatus". Anyone reading two tests sees the same endpoint named two ways. A change to how tests talk to the stub server, such as a header or error handling, would have to be made three times.

SignedInMember is already the shared helper every one of these tests imports, and they already call SignedInMember.signIn and SignedInMember.await. I'm putting post, shows, openHome and profileId there so all the tests lean on one class. Making Notify the shared home would be the other choice the code points to. But Notify looks tied to the push tests, and its prefix-adding convention is the odd one out. So I'm going with full paths including "api/", which matches the majority and reads the same as the server's routes. Every Notify call site in PushKindsTest and PushTest then has to gain the "api/" prefix as it moves to SignedInMember.post. If I miss one, it would hit a route without the prefix, and that test should fail. Notify itself still needs a look afterwards, to see whether anything else uses its post or profileId, or whether those can go.

The shared shows has to keep the exact semantics of the copies. It matches by substring, returns isShown() for the matching TextView rather than true, and recurses through children, returning true on the first hit. A text that is present but hidden keeps searching siblings, because a false from one child does not stop the loop. openHome must keep draining pending started activities before building AnimatedLoginActivity. Otherwise a leftover intent from an earlier test would be picked up as "next". It must also keep asserting that the next activity is MainActivity, so a signed-out path fails loudly instead of building the wrong screen. Posting.homeWithPost had its own inline copy of the launch sequence, and it can now simply call openHome.

Beyond moving code, each test file loses its now-unused imports. That means ViewGroup, TextView, HttpURLConnection, URL, OutputStream, StandardCharsets, Application and AnimatedLoginActivity where they're no longer referenced. In PushKindsTest the lambdas passed to await become SignedInMember.shows, and start() reads the member id from SignedInMember.profileId(). Posting.feelingsOf keeps its job, reading a post's feelings from the server, but should route through the shared post.

There is no new behaviour to test. The existing suite is the check. PushKindsTest's start() still asserts that the invited ProfileID equals the signed-in member's id. The feed-details tests still wait for "Well done!" and "Picnic at noon" to be shown. HomeFeedTest and the posting tests still land on home and find the seeded post. If those pass unchanged, the shared helpers behave like the copies they replace, including the "api/" paths on every moved call.